A Tonro from a factory enchanted with Throwing can end up with more than one throw task. Whether it is freshly spawned, reloaded from a save, or upgraded into, it should carry exactly one, so its behaviour stays the same in every case.

Right now onParasiteSpawn marks the parasite as augmented and then always calls applyAugment. The join handler also adds the augment's tasks when an augmented parasite enters the world. For a normal factory spawn, the enchantments are applied before the entity is placed, so applyAugment adds the task and then the join handler adds it again. That probably explains the duplicate throw task. A reloaded parasite only goes through the join handler, so it should already get one. An upgrade is different: the parasite is placed before the enchantments are applied, so it misses the join handler and does need applyAugment.

I could make applyAugment check whether the task is already there. But that spreads the check across every subclass. Gating the call on parasite.isAddedToWorld() keeps it in one place and covers both orders. The class comment should say why. A test should count EntityAIThrowNearby entries on a spawned, a reloaded and an upgraded Tonro and expect exactly one for each.